RatioSeekBar's listener handling is cluttered. Every time the view notifies its FpsSeekBarListener, on touch down, move, up and cancel and on D-pad left/right presses, it copies the field into a numbered local, null-checks that local, and then reads the field again into a second local before calling it. The getter does the same pointless copy. This makes the touch and key handlers hard to read, and the second read means the call does not use the reference that was checked. Please tidy this up so each notification reads the listener once, checks it, and calls it. Behaviour must not change.

Right now every branch of onTouchEvent follows one pattern. ACTION_DOWN and ACTION_MOVE call onDragStarted. ACTION_UP and ACTION_CANCEL call onProgressChanged with focusIndex. Each branch copies this.listener into a local such as fpsSeekBarListener3 and tests that local against null. It then reads this.listener again into a second local such as fpsSeekBarListener4 and calls through that one. The D-pad branches in the key handler do the same. They compute a candidate index, test the first copy for null together with a bounds check, set focusIndex, invalidate, re-read the field, and call onProgressChanged. getListener stores the field in a local only to return it.

The double read is mostly noise. It also means the object that is called is not formally the one that passed the null check. If listener were ever reassigned between the check and the call, the call could go to a different listener or to null. The view is probably only touched on the UI thread, so I don't expect this to happen in practice. Still, the pattern invites confusion, and the numbered names (up to fpsSeekBarListener8) make the branches look more different than they are.

The fix is to read the field once into a local named listener, null-check it, and call through that same local. Each if/else branch is its own block, so the same local name can be reused in every branch without a clash. getListener simply returns this.listener. One alternative is to call this.listener directly after the null check. That keeps the re-read I want to drop. Another is to pull the notification into a helper method, but the branches call different methods and the D-pad guard also depends on the index bound, so a helper would add indirection for little gain. Inlining a single local keeps each branch self-contained and keeps control flow exactly as it is.

The edge cases are the existing conditions, and they must stay as they are. In the right-arrow branch the guard is listener != null together with focusIndex + 1 < ratioItemCount. In the left-arrow branch it is focusIndex - 1 >= 0. In both, focusIndex is only updated and invalidate only called when the listener is non-null. That is a bit odd, because a seek bar with no listener ignores D-pad input. I am not changing it here, since this is a readability cleanup. Event ordering also stays: invalidate before updateFocusIndexByX on up and cancel, after the listener call on down and move. The stray event.getX() call in the move branch has no effect, and I leave it alone so the touch handling is left as is. Cancel still commits the index at the last x, as its comment says.

Nothing outside this class should need to change. The public getter and setter keep their signatures, and FpsSeekBarListener is untouched.

A test should pin the behaviour in place. With a recording listener attached, a down and a move should each produce onDragStarted. An up or cancel should produce onProgressChanged with the index derived from x. A right key press at the last index, or a left key press at index zero, should not call the listener and should not move focusIndex. With no listener set, D-pad presses should leave focusIndex unchanged. Touch events should still update focusIndex without throwing. getListener should return exactly what was passed to setListener.